On the registration screen, tapping "Show Password" leaves the password field behaving oddly instead of as a normal visible text field. Also, passwords containing unsupported characters are never flagged. Revealing the password should keep normal text entry, and disallowed characters should be caught before submission.

The show/hide toggle sets `passwordEdt.inputType` to 144 when showing and 129 when hiding. 129 is the text class combined with the password variation, but 144 is only the visible-password variation with no input class bit. The field then loses its text class, so the keyboard and input behaviour probably change unexpectedly. Using 145 adds the text class, so the field matches the hidden state except that the text is visible. The hide value of 129 is already correct.

In `validatePassword`, `newPassword` comes from `pass.replace("/[^a-z0-9]/g", "")`. That is a plain string replace of a JavaScript-style literal, so it almost never changes anything. The length comparison in the else-if therefore fires only when the password contains that literal text. I'll use a real Kotlin `Regex` that removes every character outside the allowed set: letters, digits and `!.%&@#$^*?_~`. Any other character, such as spaces or accented letters, then shortens `newPassword` and triggers that branch. The weak-password branch is checked first, so it still takes priority.

Tests should cover three cases. The revealed field keeps the text class. A password made only of allowed characters passes the character check. A password with a space or a character like `é` is rejected by that branch.